The fragments that page through comments, replies, prescriptions and favourites name their handler message codes backwards: the branch labelled as the error case fills the list, and the "success" one undoes a page and shows a toast. The names should match what each branch does, with no change in behaviour.

In this fragment, GET_ERROR is 1 and GET_SUCCESS is 2. The class comment says what 1 carries the reply data and what 2 carries toast text, and the handler agrees with that. Under case GET_ERROR it casts msg.obj to a List<ReviewCommentsBean> when arg1 is 100 and refreshes the adapter. Under case GET_SUCCESS it decrements index after a failed load-more. So the code works, but the labels say the opposite of what happens, and anyone editing the handler will probably put new code in the wrong branch.

I will swap the two constant values and the two case labels together, so 1 is GET_SUCCESS and 2 is GET_ERROR. Each what value then reaches the same code as it does today. I could instead change the what values where messages are sent, but those senders probably span shared request code and would need a closer look; keeping the numbers fixed avoids that risk. The same swap has to be made in every fragment and activity that declares these constants. In RepliedFragment this keeps the values equal to NORNAL and REFRESH, as its comment requires.

A test should pin down two things. A message with what 1 and arg1 100 must still fill the list. A message with what 2 during a load-more with index above 1 must still step index back. The loading view should be hidden in both cases.